The "your stories" list misbehaves in three ways. Fast scrolling to the end can fire more than one load request for the same page before the first one registers as in flight. When a fetch fails with an error code that isn't one of the handled cases, the screen shows no error at all. And as rows scroll and get recycled, the caption keeps stale text from another story, and the user name grows each time a row is reused. The list should load each page once, always show an error on failure, and show each row's own caption and name.

Right now `loadingMore` is set to true only inside `doInBackground` of the fetch task. The scroll path calls `grabURL(url)` when `isLoadMore` holds, but between that call and the worker thread starting, more `onScroll` events can arrive. Each one still sees `loadingMore` as false and starts another request for the same page. I'll set the flag on the UI thread right before `grabURL` in the scroll path, so the next scroll event is blocked at once. I'm keeping the assignment in `doInBackground` as well, because other callers that don't go through `onScroll` probably start the same task and still need the flag. `displayDetails` stays the only place that resets it, and I'll update the field comment and the worker-thread comment to say this.

In the result handling, the error branches cover a few specific error codes, including `HE_NO_INTERNET_CONNECTION_ERROR`. Any other code falls through with no view state change. The user is left with a spinner or an empty list and no message. I'll add a final else that sets `VIEW_STATE.ERROR_DATA` and passes `result.getMessage()` to `setConnectivityError`, matching how the other branches report errors.

The adapter reuses `convertView` through a holder. When a story has an empty or null caption, the code skips `holder.caption`, so the recycled view keeps the previous story's caption. I'll clear it explicitly in that case. `holder.userText.append(userName)` adds to whatever the recycled view already holds, so names pile up. Switching to `setText` fixes that. Title and description already use `setText`, so this makes the rows consistent.

Tests should cover these cases:
- Two scroll events at the end of the list in quick succession trigger only one `grabURL`.
- After `displayDetails` runs, a further scroll can load the next page.
- An unknown error code puts the view into the data-error state and shows the message.
- A row recycled from one with a caption to one without shows an empty caption.
- A recycled row shows exactly the new user's name, with nothing appended.